The pinned-message banner above a chat has two problems. First, it always reads the generic "Pinned message" label instead of showing what was pinned, so users can't tell what it is without tapping it. Second, tapping it only works when the pinned message is already on the loaded page. If the chat has many newer messages, so the pinned one is older than what's loaded, the tap finds nothing to highlight or scroll to. The banner should show the pinned message's text, with its author when known. A tap should always bring the message into view and highlight it, loading older history if needed.

Today the banner's `showPinned` just toggles visibility, so the banner keeps its static `vkim_banner_pinned` string. `PinnedMsg` carries only `vkId`, and `DialogsGetByIdCmd` reads only the `id` from the server's `pinned_message` object. The text and author are never kept. On a tap, `ChatFragment` calls `highlightMsg` and then `scrollToMsg` with the pinned id. Both probably act only on messages already in the list's loaded page, so a pinned message that has fallen off that page isn't found.

For the label, I'll extend `PinnedMsg` with `from` and `body`. Defaults keep other constructors working. The parser fills them from `from_id` and `text`. `showPinned` then builds "author: body" when the profiles know the author, shows the bare body when they don't, and falls back to the generic string when the body is empty. For the tap, a single call to the list controller's `showMsg(pinnedMsgId)` seems right, since it should load history around the id when needed before highlighting. I still need to check that `showMsg` exists there and really loads around an unloaded id rather than only scrolling. Patching the fragment to page backwards itself would duplicate the list's loading logic.

In the tests, the existing case now expects the banner text "Bring the map" rather than "Pinned message". Author "Boris Orlov" isn't part of the expected text, so the test profiles probably don't resolve that sender, and I should confirm that. A new case adds 60 later messages to peer 2 with dates from 200 upward. It settles until "Later 59" is shown and asserts "Bring the map" isn't among the loaded rows. It then taps the banner and expects exactly that message highlighted. This proves the tap loads around an older message instead of silently doing nothing.